The image-upload callbacks and the upload methods that feed them call the bucket number "buket". That misspelling is in the shared contracts, the presenter and every screen that handles upload results. It reads like a typo and makes the code harder to search. It should read "bucket" throughout, with no change in behaviour.

In RegUploadActivity, upCallBack takes the bucket as an Int and branches on it. Bucket 1 stores the licence URL in params.businesscard and then goes on with the front image. The list overload does nothing. The misspelled "buket" is not limited to this class. It comes from the interface declarations in PushImageContract and RegUploadContract, and PushImagePresenter uses the same name when it logs and when it passes the value to uploadOnly and upload.

Renaming only here would make Kotlin warn that the overriding parameter name differs from the one it overrides. Any caller that passes the value by name would also break or mismatch. So I rename it in the contracts, in the presenter, and in the AddActivity and AddExActivity overrides, including a comment in AddActivity that names the callback signature. This is purely a name change and the dispatch stays the same, so the check is that everything compiles cleanly and the upload chains behave exactly as before.